When the diagnostic is reset, or a new run starts, the screen can wrongly flag a run as cancelled. The cancelled job's late handler overwrites the fresh state, so a clean or newly started diagnostic shows stale cancellation. Only the current run should mark itself cancelled.

The launched coroutine runs correr() and catches CancellationException. It then unconditionally copies running = false, cancelado = true into _state. reset() calls job?.cancel() and immediately replaces _state with a fresh DiagUiState that keeps only ipDetectada, ipFueraRed and cliente. Cancellation is cooperative, so the old coroutine's catch block can run after that fresh state is set, and it marks the fresh state as cancelled. The same race probably hits a new job started right after the old one is cancelled.

I'll guard the write in the catch so it only happens when job is still the coroutine's own Job, comparing against coroutineContext[Job] by identity. reset() also sets job to null after cancelling, so a late handler from the reset run sees no match and leaves the state alone. A normal user cancel keeps job pointing at itself, so it still sets cancelado. Rethrowing e stays as is. A test should call reset during a run and assert cancelado stays false, and should check that a plain cancel still sets it.